Our preferences helper opens every SharedPreferences file by passing a bare `0` as the mode. This covers login state, environment, device ID and token, image URLs, upgrade info, ad tracking and the per-user info files. A reader has to know the Android API to see that this means the app-private mode, and static analysis flags these calls as magic numbers. Please make the mode explicit wherever this class opens a preferences file. The class should read clearly and pass lint. Nothing may change for users: stored values must still be found, and nothing else should behave differently.

The class is a set of static helpers around Android SharedPreferences. Each helper calls `getSharedPreferences` on a Context it is given. It uses a fixed file name such as "login_shared_pref", "enviorment_shared_pref", "device_id_shared_pref", "device_token_shared_pref", "image_url_shared_pref", "location-setting", "notification_shared_pref", "upgrade_shared_pref" or "app_market_version_shared_pref". Two helpers instead use a name from a variable, `user` or `userInfoData`, which falls back to "not_login_data" when null. The second argument is always the integer literal `0`. The helpers then read or write values with `apply` or, for the device token, `commit`.

The problem is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. A maintainer could easily wonder whether some other mode was meant, and lint-style checks report a bare int passed where a named mode constant is expected. Since the literal is repeated in roughly two dozen places, it also invites copy-paste drift.

My approach is to replace each literal with `Context.MODE_PRIVATE`. I could add one private helper or a class-level constant that wraps the mode and the call. That would cut the repetition, but the shape of every method would change, and a reader would have one more indirection to follow. The platform already provides a named constant for exactly this, so using it at each call keeps the code recognisable and keeps the change mechanical. Every helper already takes a `Context` parameter, so that type is already available in the file, and no new import should be needed.

Because the constant has the same value as the literal, the behaviour stays the same. File names are not touched, keys such as "is_logged_in", "loggedin_userkey" and "DeviceToken" are not touched, and neither is the choice between `apply` and `commit`. Existing installs will therefore open the same files and see the same stored data. The side effects around the calls stay where they are: setting `AllPointRewardsApplication.loginID`, `consumerId` and `deviceID` and `Globals.registrationID`, and calling `clearAllCache` in `logout`. The helpers with dynamic names keep their null fallback to "not_login_data". Some helpers, such as `getUserBirthDateFromPreferences`, dereference the context without a null check while others guard against it. I am not changing that here.

I still need to scan the parts of this class I am not editing for any remaining `getSharedPreferences(..., 0)`. That includes the methods between the environment and device-ID helpers and those around the user-info storage. I should also search the rest of the project for the same pattern, so the convention is consistent. It is worth confirming that nothing anywhere opens these same files with a different mode.

A test should check that behaviour is unchanged. Write login data through the save helper, then read back the logged-in flag, login ID, birth date, consumer ID and email. Do the same round trip for environment, device ID, device token, ad tracking and app market version. Confirm that `logout` and `clearEnviormentFromPrefrences` still empty their files. For the per-user helpers, test both a real user key and the null path that uses "not_login_data". If possible, also check that data written before the change can still be read after it.